The event settings class still carries setters for several preferences: lunar dates, secondary events, pull-to-refresh, and how far back past events reach. Nothing appears to need them any more. They add surface area that can be misused and kept in sync for no benefit. The wanted result is that the class keeps only the accessors still in use, and the readers and their defaults stay unchanged.

In EventSettings, each of these preferences has a getter and a matching setter. The setters are setShowLunarDates, setShowSecondaryEvents, setRefreshAllowed and setDisplayPastEvents, and each writes one key through prefs.edit() with apply(). The getters read "show_lunar_dates" (default false), "show_secondary_events" (default false), "pull_to_refresh" (default true) and "display_past_events" (default 1440 minutes). My plan is to delete only the four setters. The getters, keys and defaults stay exactly as they are, so stored values still read the same way. The alternative is to keep the setters and mark them deprecated, but that leaves dead writers in place. If the keys still need writing, the settings screen probably does it through the preference framework directly.

Before deleting, I need to search the project for callers of each setter, including tests and any settings fragment. A remaining caller would break the build, so I have to either remove that call or switch it to a direct preference write. The tests don't need a new case. They only need to compile without these setters and keep reading the getters' defaults correctly.